Tile styling methods have inverted names: tiles at rest are restyled with the "active" look, and playing tiles with the "idle" look. The names should match their meaning so that future edits do not pick the wrong style, and the on-screen look must not change.

Here, DRAG_ENTERED puts a border on the hovered VideoButton. DRAG_EXITED and DRAG_ENDED put it back to its normal resting look by calling applyActiveStyle. Across the project the same mix-up shows up elsewhere. Tiles that stop, reset or are first laid out call applyActiveStyle. Tiles that start playing or loop call applyIdleStyle, for example in the completion listeners and in onPlaying of VideoPageCallback. Anyone reading the drag code would assume that leaving a drop target marks the tile as playing. I switch these two cases to applyIdleStyle.

I could leave the names alone and add comments, but that keeps the trap in place. The fix has to cover every call site together. That means MainActivity's reset and stop paths, both completion listeners, VideoPageCallback and its class comment, and the constructor and stop branches in VideoButton. The two definitions in VideoButton still need a look, so the body behind each name gives the intended look. Otherwise the tiles would visibly change. A test should pin down that dragging over a tile and then away leaves it looking like a freshly laid-out tile, and that a playing tile keeps the active look.